The subtitle view still imports AppContext and ClickGuard from the old app.lib.base packages and calls the adapter's old updateData method. Since the base classes and the subtitle adapter API have moved and been renamed, the view no longer compiles. It needs to build against the current locations and names.

SubtitleView pulls AppContext and ClickGuard from app.lib.base and app.lib.base.util. The other call-screen classes are moving to app.common.base.AppContext and app.core.base.util.ClickGuard, so I point this file at those same locations and leave the rest of the imports alone, including CallUiController2 and the meeting.subtitle ones. In the subtitle listener, onSubtitlesChanged passes the new list to adapter.updateData. SubtitleAdapter's method for replacing its contents is probably now setItems, and I expect it has the same replace-everything behaviour.

I only rename the call. I do not add any diffing or null handling, and the comment about the adapter being created at the end of initViews still applies. Before relying on setItems, I want to confirm that it really replaces the list and notifies the adapter. A test should check that a subtitle update shows exactly the delivered entries.